When someone edits their profile and switches the vehicle kind, for example from Mobil to Motor, the previously stored car model stays attached and the profile saves with a model that belongs to the other kind. Switching kind should drop the old model, and saving should be refused until a valid model is picked.

Right now ProfilEdit seeds vlistid from the stored vlistid2 so that an untouched model spinner keeps the saved model. The kind spinner's onItemSelected only enables or disables the model spinner. It never clears vlistid or jenis2. The save check covers only nama, pass, nopol and rangka, so a stale model id passes. DaftarActivity has the same gap at sign-up. There I can clear jenis and vlistid unconditionally, because nothing is preloaded.

In ProfilEdit, an unconditional clear would wipe the stored model when the listener first fires at startup. So I reset jenis2 and vlistid only when vtype is non-empty, which I take to mean a real selection rather than the initial callback. That guard still needs a check against where vtype is set. The save validation also needs vlistid to be non-empty, reusing the existing error dialog. The test should pick Motor on jenis2 and assert that saving does not finish the activity. It should then pick a model on tipe2 and continue, so the save then goes on to the token check.